The worker tests only cover workers started while the app's screens are already running, so nothing checks what a background worker does when it runs in a process the UI never started. In that case the worker has to restore the saved session on its own, and it must do nothing if the work was scheduled for a user other than the one signed in. Otherwise suggestions could be cached under the wrong user, or not cached at all. A test should pin down both behaviours for the suggestions worker.

The test class already builds workers the way WorkManager does, by going through the app's HiltWorkerFactory in `createWorker`. That helper always passes empty input data via `workDataOf()`. A worker built this way therefore never sees a user or server id. That is enough for the existing tests, but it cannot exercise a worker that reads `userId` and `serverId` from its input to decide whose work it is doing.

I plan to give `createWorker` optional `userId` and `serverId` parameters that default to null. They get written into the input data as strings under the keys "userId" and "serverId". With the defaults, the value passed for each key is null, so the existing callers probably behave as they did before, since a worker reading those keys gets null either way. I still need to confirm that the keys `SuggestionsWorker` reads really are "userId" and "serverId".

The new test saves a session and then runs `SuggestionsWorker` twice. The first run uses a random user id with the session's server id. It must return `Result.success()` and leave the cache empty for both that stranger and the signed-in user. Skipping another user's work is not a failure, so the worker should not retry. The second run uses the session's user. It must succeed and leave three movie suggestions in `SuggestionsCache`. That count presumably comes from whatever fake server data `movies` refers to in this class, which I should double-check. Checking the signed-in user's cache after the first run matters: it catches a worker that ignores the id and simply refreshes for whoever is logged in.

To run a worker directly without going through WorkManager scheduling, I call `startWork()`, wait with the existing `await` helper until the future is done, and return its `Result`. I considered enqueueing through WorkManager as the TV provider tests do. Direct invocation is closer to the question being asked, though: whether a freshly constructed worker restores the session itself. It also gives me the `Result` value directly rather than just a `WorkInfo` state. The change needs imports for `ListenableWorker` and `ListenableWorker.Result`.